Some comments in the list fragments only restate what Java or Android already guarantee, for example that putExtra needs a Serializable or Parcelable, or that createFromAsset throws when the font file is missing. They add noise while adding no insight. Remove them and keep the comments that say something specific to this code.

In MyCrbtFragment, the order click handler carries a comment saying that putExtra with a Product compiles only because Product is Serializable or Parcelable. The row binding carries a comment saying createFromAsset throws if "Fonts/1.ttf" is missing. Both are general platform facts that any Android developer already knows, and they clutter the code. Other comments nearby describe behaviour that belongs to this code: the get(0) assumption about a non-empty artist list, and the colour set on every bind so recycled rows look the same. Those are worth keeping, so I only drop the two generic ones.

Runtime behaviour does not change at all. The same cleanup applies to the sibling fragments MyGroupFragment and MyDownListFragment, and probably a few other files, so the comments stay consistent across them. There is nothing to test beyond confirming that the build still compiles.